NodesPageAdapter2 does not compile against the CertificationList model. Reading and writing `nodes` goes through ShareFragmentAdapter, whose element type does not match the declared type of the `nodes` field. The adapter needs to build again and round-trip the `__typename` and `nodes` fields as it did before.

Right now fromJson assigns the result of `ShareFragmentAdapter.obj(true).list().fromJson(...)` straight to `nodes`, and toJson passes `value.nodes` straight into the same list adapter. That result is a plain List of the fragment type. CertificationList's `nodes` is probably declared as an ArrayList, or with an element type the adapter's generics don't line up with, so neither assignment type-checks.

I'll import NodeWithCertification under the alias ShareFragment. That keeps the existing naming and makes the element type explicit. Then I cast: the read result to ArrayList<ShareFragment>, and `value.nodes` to List<ShareFragment> before writing. This matches what the sibling adapters are getting (NodesAdapter4, PagedNodesAdapter, RateChangeRequestAdapter).

I'm choosing casts over changing the model's field type because other files likely depend on that type. The read-side cast only works if the list adapter returns an ArrayList at runtime, which I should check; otherwise this throws a ClassCastException.

A test should round-trip a CertificationList with `nodes` that is both empty and non-empty, and confirm the element types survive.